When the app is switched to a local or self-hosted server, the publish entry still opens pages on the fixed public publish site and logs in there, instead of using the configured host. The publish system's pages and login should follow the current server setting like the other hosts do. Separately, tapping a platform entry ("xf", "sq", "gw", "sw") on the main screen currently does nothing, and it should open the fire module's main screen for that platform.

In the main screen's auth click handler, the publish branch shows the progress dialog, stores auth.url_value unchanged as publishUrl, and calls getPublishToken. The fire presenter builds its login service from a hard-coded publish address plus "apis/". Both point at the public site even after the host utility rewrites HOST, FIRE_HOST and UPLOAD_HOST to a local address. I want a publish-site constant with a matching mutable host variable next to the other host settings. The host utility should rewrite that variable along with the other hosts, and the presenter should build its URL from it. In the click handler I swap the site prefix inside url_value for the current host. That is a plain string replace, so it is a no-op when the host is unchanged or the URL doesn't carry that prefix. The null-safe call keeps a null url_value null.

The platform codes "xf", "sq", "gw" and "sw" need their own branch. I look up the matching entry in mUser.plats by value and route to the fire main activity with that entry passed as "auth". If no plat matches, nothing happens, which is the same as today. A test should check the URL rewrite against a changed host, check the no-op case, and check navigation both with and without a matching plat.